The test harness that fakes the device for our screen tests binds AudioService and AudioCacheService by component name only, and it treats every intent Robolectric reports as started as something to deliver to a service. But the screens bind AudioService with its START action, and Robolectric also lists bind requests among started services. The result is that bindings may not resolve to our fake binders, and bind requests get replayed as start commands. Bindings should resolve for the exact intents the screens use, and bind requests should never be delivered as starts.

Right now the Device constructor calls bind with a service class. bind creates the service, calls onBind with a bare class intent, and registers the binder with setComponentNameAndServiceForBindService keyed on the ComponentName. Separately, the drain loop pulls each intent from getNextStartedService and passes it to deliver. deliver resolves the class by name and, for an IntentService, invokes onHandleIntent reflectively. Robolectric records bindService calls in that same started list, so a screen's bind of AudioService or AudioCacheService comes back out of the loop and gets handed to deliver as if it were a start. For an IntentService that means onHandleIntent runs on an intent the code never meant to start.

I want to register each binding against the exact intent the screen uses, so I switch to setComponentNameAndServiceForBindServiceForIntent. AudioService is bound with the "com.mivorio.dev315366.app339868.audio.action.START" action plus its component, and AudioCacheService is bound by class. bind therefore takes an Intent, works out the service class from its component, creates the service, and passes that same intent to onBind. That way onBind sees the action the real screen sends. The class-from-component lookup is now needed in two places, so I pull it into a shared helper, and deliver uses it too. I keep the existing ClassNotFoundException handling as an IllegalStateException.

To stop replaying binds, I keep the bind intents in a list and skip any started intent that matches one under filterEquals. filterEquals compares action, data, type, class and categories and ignores extras. So a real start of AudioService that carries the same START action and component would also be skipped. That risk needs a look against how the screens start the service. Tests should check three things: binding from a screen gets our binder, a bind does not trigger onHandleIntent, and genuine starts of other intents are still delivered.